Sound effects play at the wrong loudness. The caller supplies a volume on the music stream's integer scale, but the sound pool treats it as a fraction, so most non-zero values play at full volume. The requested volume should map proportionally onto playback loudness.

Right now the play method looks up the pool id in soundMap, routes the hardware volume keys to STREAM_MUSIC, and passes the caller's volume straight to soundPool.play as both the left and right levels. SoundPool wants a fraction, while the value coming in is on the stream's integer scale. Any value of one or more is probably clamped to full volume, so volume control does almost nothing. My fix is to divide the volume by sysAM.getStreamMaxVolume(STREAM_MUSIC), as a float, and pass that level to both channels. That reads the real maximum from the device instead of hard-coding a number.

I keep priority, loop and rate the same, and the interface signature stays as it is, so callers keep passing stream-scale values. It's worth checking whether any caller already passes a fraction, since those would now come out very quiet. A maximum of zero would give a division problem, but the music stream probably never reports that. A test should show that zero gives silence, the stream maximum gives full level, and values in between scale proportionally.